In the chat screen, when the buyer cancels a pending order and no other order between the two users is in a state the order card knows how to display, the card area falls back to something wrong, such as an "未知状态" label. It should instead show the companion's user card (with "找TA开黑"), so the chat stays usable after a cancellation.

Today the chat header picks an order between the buyer and the companion to show as a card. After the buyer cancels the pending order o1 (receiveStatus becomes 5), the card probably keeps pointing at an order in an ended or cancelled state, or at another order whose status the card has no label for, and renders "未知状态". The existing test only waits for o1's receiveStatus to reach "5" on the fake server, so it never sees what the screen shows afterwards. The fix is in the card selection logic. It should only pick orders whose status the card can name. When none remain, it should fall back to the companion's user card rather than a card with an unknown status. That is better than adding an "unknown" text, because there is nothing meaningful to act on.

For the test, I set up the state where this matters. Before opening the chat, I mark o2, the order that was in service, as already cancelled (receiveStatus 5) inside a synchronized block on server.userArea. Then o1 is the only order the card can name. After the cancel, the test waits until o1 is at 5 and "找TA开黑" is on screen, then asserts that "未知状态" is absent. Other tests rely on o2 being in service, so I need to check whether the fixture resets between tests.